In a one-to-one call, the elapsed-time counter can show the wrong duration depending on the phone's time zone. On devices set to zones whose offset is not a whole number of hours, the counter seems to start part-way through an hour instead of at zero, and it stays shifted for the whole call. The counter should show the true elapsed time, starting from zero, whatever time zone or clock settings the device uses.

Right now the call-duration chronometer text is built with android.text.format.DateFormat.format, using a pattern from decipherString(28, '\0', 5) and the elapsed milliseconds. That happens in three places: the initial zero text, the tick listener, and the preset just before the chronometer becomes visible. DateFormat.format treats the number as an instant and renders it in the device's default time zone. For a duration that is wrong: with a zone offset that has a minutes part, zero ms renders as a non-zero minute value. The elapsedRealtime-based measurement is fine. Only the formatting is off.

This fragment already builds minutesFormat and gives it a fixed zone via setTimeZone, just above where the chronometer is looked up. So I'll route all three places through minutesFormat.format and pass long values, 0L at both zero presets. That is simpler than writing a new formatter or doing the minute and second arithmetic by hand, and it keeps the display in one place. The DateFormat import then becomes unused, so it goes. I still need to check that minutesFormat's pattern gives the display wanted for calls, including calls that run past an hour. It is probably only used on the main thread, as the tick callback is. A test should set the default time zone to a half-hour offset and check that the text reads zero at the start and the right minutes and seconds for, say, 65,000 ms.